The report API exposes its count of daily entries under a misspelled method name, getDayilyReportSize, on the shared report base class. Every caller has to repeat the typo, which makes the code harder to read and search, and it tends to spread into new code. The method should carry the correctly spelled name, and every report view that loops over daily reports should keep working exactly as it does today.

ReportObjectStructure defines getDayilyReportSize, which returns the size of dailyReports. ReportCenterLayout uses it as the loop bound in four places: the tacho, GPS track, track and fuel report builders. Each one calls resetDaysIterator, then loops from zero while the index is below the size, calling getNextDay on each pass. The only problem is the spelling. I am renaming the method itself instead of adding a correctly named alias next to it. An alias would keep the typo alive and leave two names for the same thing. Since this is a plain rename in Java, any direct call I miss fails to compile, though a reflective or string-based lookup, or a subclass override without @Override, would not.

In this layout the change is limited to swapping the name in the four loop conditions. The strict less-than bounds, the iterator reset and the inflation logic all stay as they are. Beyond this file, other classes probably call the old name too, perhaps subclasses of ReportObjectStructure, other activities or tests. I need to search the whole project for getDayilyReportSize, including any reflection or string-based lookups, and update them all. No behaviour changes, so the useful checks are that the project builds and that an existing report with several days still renders one view per day. A test could pin down that getDailyReportSize equals the number of parsed daily entries, including zero for an empty report.